In the full-screen chart screen, a chart refresh reloads the chart straight away, and switching into TV mode selects it with no check. Refreshing should instead ask the user to confirm turning TV mode off, and the TV-mode switch should be checked before it changes, so users do not leave or enter TV mode by accident.

Right now onChartRefresh in FullScreenChartActivity calls reloadChart on the active FullScreenChartSubscription at once. The TV-mode path takes the native fragment's chart header and calls selectTvMode on it whenever that header is not null. Neither step asks the user anything, so a refresh can drop TV mode with no warning and the toggle flips without a check. I want the refresh to go through a subscription method that first shows a confirmation about turning TV mode off, and the header to validate the switch before changing mode. Both of these are new methods. getChartTraderHelper also has to stop returning getBaseSubscription and instead get the helper from the subscription directly. That is probably because the subscription now holds this state itself.

The null guard on the header stays as it is. The subscription and header classes need the new methods, and whatever implements ActivityChartHelper probably needs updating too. A test should check that a refresh shows the confirmation without reloading at once, and that confirming still reloads the chart.